The level screens, the intro and the winning screen use leftover names that say nothing about their purpose. Examples are calltilest111, calltilest1111, calltiles, b2, b3 and lcdfont, and winning stores the "third" extra in a field named secondtime. This makes the navigation between levels hard to follow. Each intent, button and field should be named for what it does, and runtime behavior must stay exactly the same.

In tiles1, the win dialog's continue button builds an intent to tiles2 named calltilest111. It puts secondsPassed under "first" and starts the next level. The cancel button and the timeout button each build an intent to slide, named calltilest112 and calltilest1111. Those names look like copy-paste counters and hide where each intent goes. I'll rename them to nextLevelIntent and slideIntent. Because each slideIntent is local to its own onClick, using the same name twice causes no clash. The targets stay the same, as do the "first" key, the player stop, the dialog dismiss and the onPause call.

The same naming problem shows up in tiles2, tiles3, MainActivity and winning, so I'll rename there too and keep the names consistent. In tiles2 and tiles3 the fields nextButton and b2 have a local variable of the same name declared over them in the timeout code. They probably aren't used anywhere else, so I can probably drop them, but I still need to search each class for other references first. No extra key, threshold or layout changes. A test should check that each button still opens the same activity and that tiles1's continue button still passes the remaining seconds under "first".